Deep links that arrive through LinkedME currently lack test coverage of where they lead. The intermediate activity that receives them should forward a chapter link to that course's detail screen and a group link to that group's info screen, carrying the identifiers along, and then close itself. We want a test that guards this routing, so shared links keep landing users on the right content.

MiddleActivity takes the LinkProperties from the intent extra "lmLinkProperties" and decides where to send the user based on the "AppRoute" control parameter. I still need to confirm the exact branches in the activity. What this test relies on is that "openChapter" with "course_id" starts CourseDetailActivity with the extra "CourseId", and that "openGroup" with "group_id" and "group_version" starts GroupInfoActivity with the extras "groupId" and "group_version". The key names differ in case and style between the two routes, so the test should spell out each one exactly. That way a rename on either side fails loudly. Nothing in production code changes here; this is a test-only addition in the existing side-screens test class, next to the UriSchemeProcessActivity test.

I build the activity through Robolectric with a real LinkProperties object rather than mocking it, because the extra is parcelled through the intent and a mock would not go through that. For each route I read the next started activity and check its component class and extras. For the course route I also check that the activity is finishing, since the middle screen should not stay on the back stack. The group route reuses the same pattern with a fresh controller. I leave out an unknown-route case for now, because I have not checked what the fallback behaviour is.